The one-day playlist age limit is written as the bare literal 86400000L in this playlist service and across many podcast activities. Readers have to work out what it means, and it is easy to mistype. It should read clearly as "one day" everywhere it is used, without changing behaviour.

In the playlist service, the handler that loads a saved playlist reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is absent it falls back to 86400000L, and a comment says this means one day. The number is correct, but it is a magic value, and the same literal is repeated in many activity classes, as call arguments, in local variable assignments, or as private constants. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. I prefer it to a new shared constant of our own because it names the unit directly and needs no new code. The only cost here is importing android.text.format.DateUtils.

The value stays exactly the same, so there are no edge cases in how age is compared or in the 0L "ignore age" paths. Every file that switches over needs the import; any that lack it probably still need a look. A test only needs to confirm that the default max age is still 86400000 ms when the extra is missing.